Pressing the checkout button in fiscal-year management creates a closing even when today is not later than the newest existing closing. A second closing on the same day is possible, and so is one dated before the latest. A closing should be refused unless it falls after the newest one, the same way vouchers are ordered, and the user should be told why.

Right now the checkout handler checks only one thing. If no checkout account is selected, it shows a MessageDialog with msgSelectCheckoutAccount. In every other case it goes straight to the ConfirmDialog. It never compares today with the dates of the existing closings in `payments`. The list seems to hold the newest closing first, so `payments.get(0)` is the one to compare against. That is an inference, and the ordering from the DAO still needs a look. I'll add a branch between the account check and the confirm dialog. When `payments` is not empty and `today.compareTo(newest.getPaymentDate()) <= 0`, the handler refuses. The `<=` also rejects a second closing on the same day as the newest. An empty list skips the check, so the first closing still works.

For the message I'll reuse the existing errorTime string, since voucher dating already uses it, and show it in a Toast rather than another dialog. The test should close once, press checkout again on the same day, and assert two things: the latest toast text equals errorTime, and getPayments() still has exactly one entry.